The swatch click listeners report picks through SwatchCallback, using onColorPicked and onImagePicked. Other parts of the editor probably use a shared item-selection listener instead. The swatch strips should report through that same listener, so one handler can serve both swatches and the editor's pickers.

Today SecureColorSwatchClickListener holds a SwatchCallback. On a tap it parses SwatchLoader.colorHexes at the swatch view's id and passes the ARGB int to onColorPicked. Its siblings work the same way: ColorSwatchClickListener reads SwatchBuilder.colorHexes, and the two image listeners pass drawableIds entries to onImagePicked. SwatchBuilder and SwatchLoader take a SwatchCallback in their populate methods. Because of this, callers must implement a separate interface just for swatches.

I'll switch the field, the constructor parameter and the import to ItemSelectListener. Colour picks go to onItemSelected and image picks to onItemChosen. The rest of the tap-time lookup stays as it is, and so does the lazy read of the static arrays. I could keep SwatchCallback and adapt it at call sites, but changing the type everywhere is simpler. The four listeners and both builders change together, and SwatchLoader's comment gets the new method name. Every class that implemented SwatchCallback still needs a look to confirm it now implements ItemSelectListener. A test should tap a colour swatch and an image swatch and check that onItemSelected gets the parsed int and onItemChosen gets the drawable id.